On the free home screen, tapping the profile-editing entry asks to install the profile module again after the app restarts, even though an earlier install succeeded and was recorded. When the install does happen, more than one listener can report success, which can open the profile screen twice, and the waiting dialog may stay up. The tooltip popup also cannot be reached later. The profile screen should open exactly once, and a past install should be remembered.

Right now the click handler decides whether to start the profile activity by class name, or to request the "Profile_Management" split install, only from the in-memory edit_information_installed flag. A successful install writes "true" to Edit_Profile.state, but nothing reads that file back, so a fresh fragment starts with the flag false and asks for the install again. I'll make the check pass when the flag is set or when FILE_MANAGEMENT.READ_FROM_FILE returns a non-empty string for Edit_Profile.state. READ_FROM_FILE returns "" when the file is missing or cannot be read, so an empty string is the right test for "not installed". I'm not relying on the flag alone because it is lost whenever the fragment is rebuilt.

In the install-state listener, the success branch writes the file and starts the activity, but it does nothing to stop a second listener, or a repeated callback, from doing the same thing. I'll dismiss waiting_dialog first. Then, if edit_information_installed is already set, I break out. Otherwise I set the flag before writing the file and starting the activity, so only the first report opens the screen. Separately, I'll store the tooltip PopupWindow in the popupWindow field, probably so it can be dismissed later. I still need to check where that field is used. Tests should check that a stored state opens the activity without an install request, and that two success callbacks start only one activity.